Code across the app reaches the application-wide context through several differently named static fields on EasyhuntApp: `instance`, `context` and `E`. Each caller picks whichever one it knows. This makes usages hard to find and easy to get wrong. The team member list's colors should resolve through one consistently named application context, so the aliases can go away. Visible behaviour must stay the same.

In TeamMemberViewHolder, two places resolve colors through `EasyhuntApp.instance.getColor(...)`. One is the gray info background in the member info binding. The other is the white subtitle text color in `bindSubtitle`. Other classes do the same lookup through `EasyhuntApp.context` or `EasyhuntApp.E`. The project is settling on a single static, `EasyhuntApp.appContext`. Once the old names are retired, this file would no longer compile if it kept using `instance`. So I only swap the receiver in those two calls and leave everything else alone: padding, corner radius via `context.getResources()`, and `createRoundedDrawable`.

I could pass the view holder's own `context` instead, since it is already used for dimensions. But that would shift color resolution to the activity theme, and the project-wide move is explicitly to the application context, so I stay consistent with it. Other files need the same rename, plus related renames such as `api` to `apiClient`. Probably some map classes also resolve colors at class load and depend on `appContext` being set early, but that matters less here because binding happens at runtime. A test should check that the info chip gets the gray background, and the subtitle the white text, exactly as before.